The lifecycle subscription controller, which holds the combined state subscription while started or shown and drops it on stop or hide, is written against opaque short type names (bvfb, bvdu, bvfc) and single-letter methods. That makes it hard to see what it holds or how it releases it. It should read in terms of the familiar reactive stream and disposable types, with unchanged behaviour.

Today the controller keeps a `bvfb` built with a `0` argument. `subscribeState()` combines `dataSource.observe()` with the cast `eventStream.get()` through the static `bvdu.j`, stores the resulting `bvfc`, and hands it to the container with `e()`. `unsubscribeState()` calls `d()`. Read against the class comment, `bvfb` is probably a composite disposable, `bvdu` a Flowable and `bvfc` a single Disposable. Nothing in the types says so, though, and a reader cannot tell whether `d()` empties the container or ends it for good. I want the field typed as `CompositeDisposable`, the cast and static combine written on `Flowable`, and the held value typed as `Disposable`. Registration then becomes `add`.

The one choice that matters is what `d()` turns into. The controller subscribes again on every start or show. So the container must stay reusable, which means `clear()` and not `dispose()`. After `dispose()`, a later `add` would tear the new subscription down at once. I leave the operator calls `V`, `v` and `j` and the helper objects as they are, because this is a type cleanup and not a rewrite. The sibling classes (`ShortsCleanupController`, `SyncWatchSession`, `RequestCallable`) get the same treatment, each in its own way. A test should subscribe, unsubscribe and subscribe again. It should check that the first subscription is disposed and that the second one is live and delivering.